The contact processor still targets the old client API. It takes feed objects typed as the old message class and registers contact accounts through the old contacts helper. The client now has a single account manager and a renamed object type. Bring the processor in line with these so the project compiles and contacts arriving in feeds still get their accounts recorded.

Today the processor's two callbacks take a FeedObjectMessage. The second one decodes object.body into a ContactObj and, when contact.info.account is non-null, calls client.contacts.addAccount with the db helper, task runner and true. The client is being reworked. LongdanClient now exposes accountManager (an AccountManager) next to feeds, blobs and auth, and feed objects arrive as LongdanObject, which is what FeedProcessor implementations receive. The BlobRef and latest-message processors are being moved to LongdanObject in the same way. I keep the processor's behaviour and change only the types and the call site: the parameter type in both callbacks, the import, and a call to accountManager.ensureAccount with the same arguments.

I am not fixing the known edge case: contact.info is still dereferenced without a null check. The existing comments describe this. Still to check: that ensureAccount matches the old addAccount, including what the boolean means, and that LongdanObject still carries body. A test should confirm that a contact with an account leads to ensureAccount being called, and that one with a null account makes no call.